The courier radar misbehaves in two ways. Users who are not marked reachable never get any nearby results. When the only couriers nearby belong to other schools, the screen shows an empty radar instead of the "no online courier" message. Everyone should get results, and the message should show whenever no courier from the user's own school is nearby.

Today `RaderActivity` registers itself with `addNearbyInfoListener` only when `User.getInstance().isReachable()`. A non-reachable user therefore never hears back. `onGetNearbyInfoList` decides on `totalNum > 0`, which counts results before the school filter, so couriers from other schools leave the list empty and no message appears. I am moving the listener registration out of the reachable check, so only `setUserID` stays gated. The decision will be whether `getCorrentList` is empty, and an empty list falls through to the no-courier snackbar.

The tests have to follow. `signIn` currently makes me reachable for every test. I'll keep `me` as a field and leave it at the default, unreachable. That way most radar tests probably show that answers now arrive without reachability. The nobody-nearby test sets reachable itself and gains a courier from another school at 0.002, alongside the same-school one at 0.02, which is probably out of range. It should pin down that the message shows and the button works again. I'm renaming it to say "of your school".